The Robolectric job tests keep their own copies of the same small helpers. Each test class has its own way to tap a view and wait for server answers, read a view's text, count a list's rows, pull a SmartRefreshLayout up for more, check whether load-more is still on, and open a page of a ViewPager. The copies have drifted. They differ in signatures, in whether they throw checked exceptions, and in how a pager page is fetched. Each class also imports what it needs for its private copy. I want one shared set of helpers that all job test classes use, and the test bodies should behave as they do today.

CommunityJobsTest defines its own tap, decor, two text overloads, a count that waits for at least n rows, loadMore and loadMoreOn done by reflection on SmartRefreshLayout fields, and page(Activity, int). Its javadoc says its helpers also serve AskJobsTest and ActivityJobsTest. EbookJobsTest and LegacyJobsTest carry near-duplicates of the same helpers, such as count(View, int), loadMore(View), toast(), text, root, page and frag. The versions disagree. The Community loadMore pulls unconditionally and declares throws Exception. The Ebook one checks mEnableLoadMore first and returns false at the end. The Community page also waits for the adapter and casts to FragmentPagerAdapter to call getItem. The Ebook page does not wait, and takes the fragment through instantiateItem.

The need is consolidation. AppTestBase is the base class of every job test, so that is where the helpers belong. It already has click, waitFor and settle. I am moving tap, count in both forms, loadMore, loadMoreOn and page there, along with text, decor and the toast reader, which other files use too. CommunityJobsTest keeps only the helpers that are really its own: withId, the text assertions, rows and texts.

For each helper I pick the stronger of the two versions. page waits for the adapter, as the Community one does, and then fetches through instantiateItem, as the Ebook one does. getItem on a FragmentPagerAdapter builds a fresh fragment with no view yet. instantiateItem returns the fragment the pager actually attached, so its view is the one the user sees. Taking a View root as well as an Activity lets page work inside a fragment. loadMore keeps the Ebook guard and reports false once load-more is off. That changes a Community caller slightly: pulling after the end becomes a no-op instead of calling the listener. I need to check that no community test relied on the unguarded call. The reflection goes into one private field helper that wraps ReflectiveOperationException in an AssertionError. That way loadMore and loadMoreOn no longer declare throws Exception. Existing callers that declare it still compile.

This class sheds imports it no longer uses: Activity, TextView, FragmentPagerAdapter, SmartRefreshLayout, OnLoadMoreListener and Field. RecyclerView and ViewPager still appear in the imports afterwards. EbookJobsTest and LegacyJobsTest drop their copies in the same way. AppTestBase gains the imports for Fragment, ViewPager, SmartRefreshLayout and OnLoadMoreListener. Any call site that passed a root view to page, or that used the Ebook name root instead of decor, still needs a look to confirm it resolves against the shared signatures.

No new behaviour needs testing. The job tests themselves are the check. J50 is a good example: it lists 11 notices over two pages through count and loadMore. The Ebook paging tests rely on loadMore returning false at the end. Both should pass unchanged, and I should confirm that the shared count(View, int, int) still swallows the timeout so the caller's assertion reports the count.